The area-to-plan picker panel is private to its file, so the new screen being built in the same module can't place it. Its "not sure" chip label also comes from an unclearly named shared lambda holder. The panel should be usable module-wide, and the chip should plainly read "Not sure yet".

Today `AreaPlansPanel` is a private `ColumnScope` extension. It takes the area, an optional `PublicPlan` and a `MutableState` plan id. Its `FilterChip` counts as selected when `planId.value` is null, and clicking it sets the id back to null. The chip's label is pulled from `ScreenLambdas.lambda18`, a name that says nothing about what it renders. The new screen composes this panel, so the panel has to be visible to it. I'll widen it to `internal` rather than copy it or move it, so one implementation stays the source. `RequestStatusPanel` is getting the same treatment. I'll write the label inline as `{ Text("Not sure yet") }` so the wording lives where it is used.

The theme colours are probably extension properties now, judging by the matching imports going into sibling files. So this file needs `textPrimary` and `textSecondary` imported to keep compiling, and I still need to check that it has no duplicated imports. A test should pin down three things. The chip shows "Not sure yet". It is selected exactly when no plan id is set. Tapping it clears a chosen plan. The price line should still appear only when a plan is passed in.